The Compose UI classes declare their locals and parameters with short, unclear type names such as m.w_2, H.m_2, p0.F and z.e_2. A reader has to dig up each one to learn that it is an animated-visibility scope, a composer, a measure policy or a shape. These declared types should use their public Compose names, so the code reads like ordinary Compose and is easier to maintain. What the UI does on screen must not change.

In the lambda body of AnimatedPanelContent, `b` casts its arguments to m.w_2 and H.m_2. Later it stores the result of t.n_2.e in a p0.F and the result of z.f_2.a(16) in a z.e_2. The values work, but the type names say nothing about their role. The uses around them make the roles clear. The scope is checked under the name "$this$AnimatedVisibility", so it is an AnimatedVisibilityScope. The composer is cast to H.q_2, the composer implementation. The measure policy feeds a Box-style layout. The corner value goes into all five slots of S_2, so it is a shape.

I retype only the declarations, using androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape. The call expressions and argument values stay as they are. The same renaming is happening in the sibling composables, which also pick up FontWeight and State. I could instead rename the short classes themselves, but that reaches into every caller at once. Retyping at the use sites is smaller and matches the other files. Fully qualified names are enough here, so I need no new import.

The main risk is type compatibility. The downcast to H.q_2 from a Composer-typed variable has to still compile. Each producer, such as t.n_2.e and z.f_2.a, has to return something assignable to the new type, and I still need to confirm that for every one. The S_2 constructor must also accept Shape for its five slots. A compile of the module plus a UI check that the panel still animates in, shows the 0.75-alpha scrim and keeps its 16-corner button would pin down that nothing changed.